The wallpaper views each log their per-frame draw time in a different way: through various helper classes with different method names, some of which append only the class name and not the time. The maintainer wants every view, this one included, to go through a single shared timing-log path and a single paint-styling helper. The goal is consistent "wallpaperTime" output and fewer duplicate utilities to maintain.

Right now DigitalTouchListener builds its fill paint through PaintFactory.styleAndCreate. It then forces the style back to FILL with width 1, whatever the factory set. At the end of each frame it logs through AnalyticsLogger.logValue, feeding it a label built by ClassNameFormatter.appendClassName. Other views spell the same thing with TimingLogs, TimeRecords, TagUtils, LogFormat and similar classes. Some of them call an appendClassName variant rather than appendClassNameAndTime, so the logged tag may well differ from view to view. I am moving everything onto ViewUtils.logElapsed paired with ViewHelper.appendClassNameAndTime. In this file the paint call moves to GeometryHelper.setStyleAndCreatePaint, and WaveWallpaperView already depends on GeometryHelper. I will import ViewUtils, ViewHelper and GeometryHelper from app.wallpaper.

I am not writing a new local helper. The other views, like BarTouchListener, RingsView and SliderView2, are switching to the same call pair, and sharing one pair is the whole point. The FILL and width-1 override stays after the factory call, so whatever style the new helper applies, the fill paint ends up the same. Still to check: whether the old helper classes now have no callers and can go, and whether the new helpers match the old argument order. A test should pin down that each view emits the same "wallpaperTime" tag with a class-name-and-time prefix, and that fillPaint ends up FILL with stroke width 1.